The command handler that edits config values is hard to follow. The key is held in a variable called `alter`, the joined text in `c`, and there is a throwaway `cc` inside the join loop. It should read clearly to anyone maintaining it, and its behaviour should stay exactly as it is.

The branch that updates a config value works as follows. It reads the key from args[0]. It rejects the key with the "nofield" message when getConfig().getString returns null. Otherwise it joins args[1] onward with single spaces, trims the trailing space with substring, sets the key to that string, saves, and sends "configupdatemsg". The logic is fine. The names alter, c and cc don't say what they hold, and the comments have to carry the meaning. I'll rename them to key and value, and append args[x] directly instead of copying it into a temporary first.

I'm deliberately not switching to String.join or a StringBuilder here. That would also be reasonable, but I want this to be a pure readability pass with identical output. The substring cut still depends on args.length being at least 2, as the existing comment says, and nothing about that guard changes. A quick check is that "pingmessage &aHi %player%" still stores "&aHi %player%", and that an unknown key still gets the nofield reply.